Taking a photo with the camera inside a private message thread does not work end to end. After the photo is taken, it should appear as a single attachment in the message input, be uploaded, and go out with the text as an image attachment that the care team receives. Back in the thread, the camera should not open again. Right now the captured photo is dropped before it can be attached. Because of that, members cannot send pictures they take on the spot, which is a common way to show the care team something.

The captured photo goes through `ImageUtils.saveScaledImage` before it is attached. That function first reads only the image bounds, using `inJustDecodeBounds = true`. It does this with `openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, bounds) } ?: return false`. The Elvis applies to what `use` returns, and `use` returns the result of `decodeStream`. A bounds-only decode always returns null, so the function returns false on every call, even when the stream opened and `outWidth`/`outHeight` were filled in. The caller then treats the photo as unusable, so nothing is attached and nothing is uploaded.

The fix is to move the `return false` onto the stream itself. The call becomes `(openInputStream(uri) ?: return false).use { decodeStream(...) }`, so only a missing stream stops early, and the bounds decode is done just for its side effect on `bounds`. I could instead check `bounds.outWidth > 0` after decoding. That would reject undecodable files earlier, but it changes what the function accepts, not just the bug. I'd rather keep the early exit tied to the stream and leave the later full decode to deal with bad data. I'll add a short comment saying that a bounds decode yields no bitmap, so the old pattern isn't written again. The sample-size loop that follows depends on those bounds, and it now actually runs.

For coverage I'm adding a test to `MessagingCommunityTest`. It signs in, opens the private message tab, and taps "Maya P.". It waits for a resumed `MessageThreadFragment`, then takes a photo through the attachment button and the take-photo item in the attachments sheet. Next it waits until exactly one child of `imageOrPdfView` has a `ViewPrivateMessageImagePdfBinding`, types "Lunch today", and sends. On the backend, the member's latest `privateMessages` entry with that text must have a single attachment of type "IMAGE". The stored file must decode with `BitmapFactory` to an actual image. Its centre pixel must be reddish, with red above 160 and blue below 90. That is a loose check, because the photo is re-encoded and compression shifts the colour, and it ties the upload back to what the camera produced. The failure message includes the kept and taken byte sizes, to make a broken upload easier to diagnose.

Finally, the test settles and asserts that no `ImageCaptureFragment` is left. This covers the requirement that returning to the thread does not reopen the camera. The test needs a few new imports: the image/pdf binding, `MessageThreadFragment` and `BitmapFactory`.